The shared-preferences helper exposes its readers as getBoolean2 and getInt2. The "2" suffix means nothing and makes callers look like they use a second variant. Readers should have plain names, matching the preference types they return, so settings loading reads clearly.

Right now SharedPrefs has getBoolean2, which reads a boolean from the FILE_NAME preferences and defaults to false, and getInt2, which returns 0 for a missing key and lets SharedPreferences throw ClassCastException if the stored value is not an int. The suffix is unclear: there is no first version beside them in the lines I'm touching. So I'll rename them getBoolean and getInt and leave their bodies and defaults untouched. I'm renaming rather than adding aliases because keeping both names would preserve the confusion.

Since these are public static methods, every caller has to follow. MainActivity.loadSettings uses both for "seekBar.progress", "soundAlertSwitch.checked" and "vibrateSwitch.checked". Other uses across the project still need a search before this compiles. A test should confirm that with nothing saved, getInt gives 0 and getBoolean gives false, and that saved values round-trip.